The dialog and view setup code is full of explicit casts on findViewById results, such as (RelativeLayout) and (TextView). These casts are redundant because the method is generic. They add noise, trigger lint warnings and leave stale imports behind. The wiring should read cleanly and behave exactly as it does now.

In MoveFolderDialog the setup code looks up rl_dialog, tv_cancel and tv_determine. It casts each result to RelativeLayout or TextView, then attaches the dialog as the click listener. findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. I drop the casts and keep the typed local variables. I keep them rather than chaining setOnClickListener directly, because that matches the existing local-variable style in this file. Behaviour doesn't change: the same views get the same listener, and the extra presenter assignment is left alone.

Sibling dialogs, the floating service and the video tutorial presenter get the same cleanup. Where a cast was the only user of an import, that import has to go. This file still names RelativeLayout and TextView as variable types, so its imports stay. There is no new logic to test. A build plus a tap on cancel, determine and the backdrop is enough to confirm nothing regressed.